The audio library fragments currently type their lazily created view models with an opaque class, `e_2`, and build dialog argument bundles through a helper that lives in a Google measurement internal package (`B1_2.b`). Neither name says what it does, and the bundle helper has no business coming from an analytics library's internals. The code should use the standard AndroidX lazy view model type and the AndroidX bundle builder, so that a reader can see what each field holds and how arguments are packed. Behaviour must stay exactly the same.

Right now `folderViewModel` and `audioViewModel` in AudioFoldersFragment are declared as `e_2`. The audio one comes from `LiveDataObserver.lazyViewModel`; the folder one is set up in the constructor. The long-press path puts the audio under "argument_audio" with `B1_2.b(new ConfigEntry(...))` and then hands the bundle to the shared `AudioOptionsDialog` through `setArguments`. The call site reads fine, but the types do not say what they are. `e_2` is being used as a lazy view model holder, since callers call `getValue()` on it and cast the result to `HomeViewModel`. `B1_2.b` is being used as a pair-to-Bundle builder.

Both have public AndroidX equivalents, `androidx.lifecycle.ViewModelLazy` and `androidx.core.os.BundleKt.bundleOf`, so I'll switch to those. I won't write a local wrapper, because that would only add another name to learn. For `bundleOf` to accept `ConfigEntry`, it probably has to be compatible with `kotlin.Pair`, and I still need to check that. I also need to confirm that `lazyViewModel` and the constructor code return something assignable to `ViewModelLazy`.

The same substitution applies to the sibling fragments (AudioDetailFragment, AudioFilesFragment, PlaybackFragment), MediaCreationFragment, PopupActionListener and OnboardingActivity, so I'm doing them together. In AudioDetailFragment, `savedState.b` is also typed `e_2` and reads a `.B` map field. That needs a look, because `ViewModelLazy` may not expose such a field. A test should pin down that the dialog's arguments still contain the clicked audio under "argument_audio" after repeated long-presses, and that the HomeViewModel instance is still shared at activity scope.